The view binding classes and ButterKnife-annotated screens look up view IDs through `R.ViewIds`. The standard place for Android view IDs is the `id` nested class of `R`, so these references do not match it. Every view ID reference should use `R.id`, the standard location for layout view IDs, so the project builds against the usual resource class.

The schedule binding's `bind` method looks up each child in turn inside a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so `id` names the first absent view. Every one of those IDs comes from `R.ViewIds` (dsvDate, noContent, rvSchedule, tvScheduleStation, tvScheduleTitle). The same nested class is used by the fragment's `@BindView` annotations, its `sendContact(R.ViewIds.btContinue, true)` call, the `_ViewBinding` class and several other bindings. The fix is to point all of them at `R.id`.

I am keeping the lookup order and the break-on-null structure exactly as they are. The order decides which view is reported when several are missing, so only the class qualifier changes. Aliasing `ViewIds` to `id` would keep a second name for the same thing, so I am not doing that. Other files reference it too, and I probably need to search the whole project for any leftover `R.ViewIds`. A build plus a binding test that inflates the layout and checks that each field is non-null should pin down the change.